The proxy setup code builds the "Basic" credentials for the BDC_up and BDC_up_s settings with an internal JDK Base64 encoder that current JDKs no longer provide. The project should build and run on modern Java, with proxy authentication still producing the same header values.

Today the class reads the user:password pair into `up` and stores "Basic " plus the Base64 of `up.getBytes()` under BDC_up, or BDC_up_s for the secure proxy. It uses `sun.misc.BASE64Encoder`, which is not public API and is missing from newer JDKs, so this file stops compiling. The replacement is the standard `java.util.Base64`. In other classes that write Base64 text into XML I am using the MIME encoder with 76-character lines and '\n' separators, so their output keeps the old wrapped layout. Here the value ends up as a proxy authorization header, so it has to be one unbroken line. The plain `getEncoder().encodeToString` gives exactly that, and it also avoids the line breaks the old encoder would insert for very long credentials.

The `getBytes()` call keeps the platform default charset. The "none" fallback and the property names stay as they are. A test should pin down the exact header string for a known short user:password pair. It should also check that a credential longer than 57 bytes encodes without any newline.